The Match of the Day cell never shows the right subtitle. Active-friend and mutual-friend subtitles are always replaced by the average-move-score text, or by the default subtitle when the score is zero or less, so the friend context users should see is lost. An active friend's subtitle is also overwritten by the mutual-friend one. Separately, when the rivalry-stats lookup succeeds but has no entry for this user, the subtitle is never built and stays null. Each cell type should show its own subtitle, and the subtitle should always be built once stats loading finishes.

In updateSubtitle, the switch on the cell's relation type has two problems. The first case sets the active-friend subtitle and then falls through into SECONDARY on purpose, as its comment says, so the mutual-friend branch overwrites it. SECONDARY then falls into an empty default. After the switch, the average-move-score block runs for every type and replaces whatever was set: the default subtitle when getAverageMoveScore() is zero or less, otherwise discover_gl_cell_ave_move with the score. So the friend strings can never appear. I want each case to end with its own break, and the score logic to move into default so it only covers users with no friend relation. I could instead guard the block after the switch with a flag or a null check on subtitle. But that keeps the fall-through problem, and the score logic really belongs to the default case, so putting it there is clearer.

The second problem is in the findMotdGameStats callback. On success, updateSubtitle is called only inside the branch that finds stats for this user and sets rivalryGameCount. If the map has no entry for the user, nothing calls updateSubtitle, and getSubtitle keeps returning null, as the comment above the call warns. Moving the call out of the branch, so it runs at the end of the success path either way, fixes this. rivalryGameCount then keeps its current value, probably zero. The comment should change to say that a completion without stats still builds a subtitle, with no rivalry games. The error path already builds one.

Tests should check four things. An active-friend cell keeps its active-friend subtitle, including the default variant. A mutual-friend cell shows the single-name, count or default mutual-friend string. Only a cell with no relation gets the score text, with the default subtitle at a score of zero or below. A successful stats result with no entry for the user still leaves getSubtitle non-null.